The photo viewer crashes or fails in several ways. Image loads queued for an earlier listing can ask for a slot the current list no longer has, and then throw an index error. For online pictures, the action on the current picture crashes when the cached list is missing or too short. For local pictures, the same action cannot find the cached image. Saving to the media store crashes when the insert returns nothing. The viewer should skip or politely refuse in these cases, using the existing "change one" message where the user acted, and must not crash.

The load path picks a URL by source type. For types 2 and 5 it reads `app.getCacheData(page)` and indexes it by `position`. A comment claims the position was already checked against this list's size when the load was queued. That is not reliable. A load can be queued for one listing and run after the list has been replaced by a shorter one, and then `bean.get(position)` throws. Types 3 and 4 have the same problem with `app.createCurrPageData(page)`. There I check against `app.getLocalPhotos()` using `(page - 1) * 4 + position`. That probably matches four pictures per page, and I still need to confirm this against `createCurrPageData`. If the slot is past the end, I return without loading. A silent skip fits here because no user action started the load.

`FillViewTask.run()` calls `viewGroup.findViewWithTag` on the pool thread, which walks the view tree off the UI thread. The task is built in `checkPageFill` on the UI thread. So I do the "_on" tag lookup in the constructor, store it in a `shown` flag, and have `run()` only read that flag. The flag can be stale by the time `run()` runs. That matches what would happen if the load were queued a moment later. The time-0 star refresh through message 7 stays as it is.

The action on the current picture indexes `app.getCacheData(viewGroup.getCurrPage())` by `viewGroup.getPosition()` with no checks. Because the user started this, I show `R.string.change_one` and return, the same way the local branch already handles its own bad case. In the other method, the local branch passes the raw `LIST` entry to `DalvonixTools.readImage`. The local viewer loads through `StringUtil.reDoUrl(..., "s480")`, so the cached file is probably stored under that address. I apply the same rewrite before reading. Finally, `cr.insert` can return null, and the following `uri.toString()` then crashes, so I guard it.

Tests should cover these cases. For types 2, 3, 4 and 5, a position at or past the list end must return without throwing. A null cached list in the user-started action must show the message. A local picture must be read back from its s480 address. A null insert result must not throw.